The home screen has several lifecycle and resource problems. If the activity stops before the messenger service has connected, the connection is never released. A cursor in the map-list query is only closed when it has rows. The loader callback closes a cursor it does not own. Resizing the slide menu for full-screen mode gives the drawer zero height and no edge gravity, so it breaks. Permission results are also not passed to the superclass, so fragments never see them. All of this should behave correctly, without leaks or crashes.

Today onStart calls bindService and ignores the return value. onStop unbinds only when isBound is true, and isBound is set only once the connection callback fires. If the user leaves the screen quickly, onStop runs before onServiceConnected and skips unbindService. That leaks the binding, and the callback may later fire against a stopped activity. I want the unbind to match the bind request, not the callback. So I'll keep a private flag holding bindService's result, unbind when it is true, then clear both the flag and isBound. Keying off isBound alone can't work, because it tracks a different thing. If bindService returns false, no unbind is attempted, which is right.

The cursor in the background task that builds mapList is closed only inside the branch that iterated rows. An empty or non-null but unpositioned cursor stays open. I'll move the close to after the branch and guard it with a null check, so every path closes it. Around the code that feeds DemographicFilterFragment, the cursor is closed unconditionally. That code sits in the loader callback path, since the activity implements LoaderManager callbacks, so the cursor is probably owned by the loader. Closing it there can break later deliveries or re-queries. I'll drop that close and leave the lifecycle to the loader. I still need to confirm this really is onLoadFinished and that nothing else uses the cursor after that point.

The slide menu gets new DrawerLayout.LayoutParams(width, (byte) 0) in two places, and (-1, (byte) 0) in a third. The second argument is a height of 0, and no gravity is passed. DrawerLayout decides which children are drawers by their layout gravity. Without it, the menu is treated as content, and opening or closing it can fail or look wrong. A zero height hides it anyway. In all three places I'll pass MATCH_PARENT for height and GravityCompat.START. The width stays as the display width or -1, as it is now. I'm not going to mutate the existing params instead, because each of the three sites builds fresh params, and keeping that shape is the smallest change.

onRequestPermissionsResult handles request code 111 but never calls super. Results for requests made by fragments are then not routed back to them. Calling super first fixes that and leaves the local switch unchanged.

For tests, I want to check these cases. Starting and then immediately stopping the activity before the service connects should still unbind, with no leaked ServiceConnection reported. Rotating or pausing repeatedly should not throw on unbind. An empty map-list query should leave no open cursor. The loader should still deliver a usable cursor after the fragment refreshes. Toggling full-screen should keep the drawer openable from the start edge at full height. A fragment's permission request should receive its result.